The full constructor of SeckillActivityTimeProductModule names its first three parameters moduleId, moduleName and moduleType. BaseModule2 receives them as id, createdAt and updatedAt, so the names mislead callers about what to pass. They should match the base-class fields, as in the sibling module classes.

Today the full constructor takes moduleId, moduleName and moduleType and hands them straight to super as its first three arguments. The other module classes that share this base, such as ShareProductIceModule, SearchProductModule and VelnotiaAPPHotsaleProductIceModule, are also being moved to id, createdAt and updatedAt for those same slots. That shows the base fields really are identity and timestamp values. The current names tell a caller to pass a module name and a type where a creation time and an update time belong. That mistake compiles without complaint, because all three parameters are Strings.

I will rename only the parameters and keep their order, types and the super call's arguments as they are. Binary and source callers stay compatible, and behaviour does not change. The comment above the super call already speaks of the first three arguments going to BaseModule2, so it still holds. I will not touch the default constructor or the remaining fields. A test should check that the values passed in the first three positions come back unchanged from the base getters, and that the other fields are stored as given.